The Hilt fragment bases, HiltJalviRiaFragment among them, read the "disable getContext fix" flag through a project-local ContextUtils helper instead of Hilt's own API. They should use the library's supported check, so that fragment context behaviour after detach matches Hilt's.

Right now HiltJalviRiaFragment builds its ViewComponentManager.FragmentContextWrapper from super.getContext(). At the same moment it sets disableGetContextFix by calling ContextUtils.isGetContextFixDisabled from app.binding. The comment there says this flag is read from the host context and decides what getContext returns after detach. Because the value comes from our own helper and not from Hilt, its behaviour could drift from what Hilt's managers expect. I'm switching the call to FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. I'm not rewriting the helper, because the fragment already depends on Hilt's internal managers and lifecycle factories, so using Hilt's flag class adds no new dependency.

Only the import and the one call change in this file. The wrapper construction and the null check on componentManager around it stay the same. The other Hilt fragment bases get the same swap. Where they also use local Preconditions, GeneratedComponentManager or view-model factory helpers, those move to the dagger.hilt equivalents. Whether ContextUtils is still used anywhere else needs a look. A test should check that getContext after detach follows the flag in the host context, both when it is enabled and when it is disabled.